The live seek bar's drag handling reads the playback position through an opaque accessor, `g()`, on the `Duration` it receives. Nothing in the name says it yields whole seconds, so the forward and backward comparisons against the stored position are hard to check. The code should say plainly that the comparisons use seconds. Seek behaviour must stay exactly as it is.

In the progress-change callback of `SwitchingFunction`, every comparison against `ctrl.lastPosition` goes through `duration.g().toInt()`. That covers the backward-drag check gated on `previousLive != null`, the forward-drag check gated on `previousLive == false`, the "more than one unit ahead while `previousLive` is true" branch that only shows the controls, and the resync of `lastPosition` on non-user updates. Other call sites use the same accessor to feed `seekBar.progress` and a content duration. They probably treat it as seconds, which fits `Duration.getSeconds()`. I will replace each `g()` with `getSeconds()` and leave every condition, bound and the `- 1` offset untouched, so the logic stays the same.

I considered adding a local helper. Calling the standard accessor directly is clearer and matches what the other updated call sites use. The work belongs together: the overlay updater's `seekBar.progress` assignment, the renderer's content-duration option, and the similar cleanup elsewhere. The EPG adapter takes the opposite unit, `t()` becoming `toMillis()`. That needs care so the two opaque accessors are not mixed up; its remaining `Duration.between(...).t()` still needs a look. A test should pin down that a 5-second duration sets `lastPosition` to 5 on a non-user update. It should also cover a forward drag of more than one second with `previousLive == true`, which must not move playback.